Clean up lint warnings and unclear code in this starter activity. A value taken from the parsed token is cast when the cast seems redundant, and an empty string is built by explicit allocation. The code should be easier to read, with no change in behaviour.

The activity checks `EKYC_Application.serverAddress`. If it is set, it parses `EKYC_Application.tokenValue` with `MyUtils.parseJwt`, reads "callerCode" and casts the result to String before passing it to `getTokenData`. The cast is probably redundant because `parseJwt`'s return type already yields String values, but I still need to confirm that signature. If it returned a map of Object values, dropping the cast would break the build. A missing claim gives null either way, so behaviour does not change. `setListStepsText` starts its accumulator with `new String()`. An empty literal is equivalent for the `+=` concatenation that follows and avoids a needless allocation. Rewriting the concatenations with a StringBuilder would be a larger change than this cleanup needs.

The same kind of tidying applies across the other activities: redundant `findViewById` casts, and cryptic local names such as `ah`, `x` or `retriver` given clearer ones. Tests should check that nothing changes. `getTokenData` should still receive the callerCode claim, and the step text should still list numbered steps for each granted permission.